The screen lambda dispatcher still wires two of its composable branches to the old main-screen plumbing. The branch that provides a local and renders navigation content goes through the main locals and main content, and the tab branch goes through the main screens' tab content. These pieces have moved to the pages and nav packages, and the dispatcher should render through them so that navigation content and tab stacks behave the same as the rest of the app.

ScreenLambda is a switch-based lambda over a case index. Case 21 casts its second argument to NavigationState. When the composer says it should recompose, it provides MainLocals.LocalScreenState with the value and wraps new MainContent(navigationState, 2) in a grouped composable. The later case calls MainScreens.tabContent with the navigator, the selected tab and a Membership(24, selectedTab) lambda. Both branches depend on the main package's locals and content types, and those no longer match where navigation content and sheet handling now live.

For case 21 I'm switching the argument type to DestContent from app.nav and providing PageComposables.LocalSheetActions in place of the screen-state local. The body becomes PageContentLambda with the same discriminator 2. I'm keeping the group key -1214022444 and the changed-flag 56 so recomposition keys and the skip path using composer.X() stay the same. The tab case moves to app.pages.SearchScreens.renderStack with a ComposeLambda2(24, selectedTab) content lambda. Key 641236170 and flag 384 stay as they are. The imports change to match: MainContent, MainLocals and NavigationState come out, and the pages and DestContent types go in. MainScreens stays imported, probably because other cases still use it. That needs a check.

The main risk is the casts. Whatever calls case 21 now has to pass a DestContent, or it fails with a ClassCastException. The value given to LocalSheetActions also has to be the type that local expects. A test should render both branches, check that the content composes with the sheet-actions local provided, and check that the selected tab's stack is what appears.